The lazy-loading proxy classes for our entities, including the one for IdentityProviderMapperEntity, do not compile. They refer to Hibernate's nested proxy types by `$`-separated names, which Java source does not accept. They also call Hibernate's interceptor dispatcher, which declares `Throwable`, from accessors that declare no such exception. We need these proxies to build as ordinary source, with no change in behaviour. Every call should still go to the interceptor, the fallback values should stay as they are, and whatever the interceptor throws should reach the caller as the same exception, not wrapped or replaced.

At present every intercepted method in this proxy, from getters and setters to the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls `ProxyConfiguration$InterceptorDispatcher.intercept`. Each passes `this`, a cached Method, the argument array, a fallback value and the `$$_hibernate_interceptor` field. The field is typed `ProxyConfiguration$Interceptor`, and the imports name both nested types with a dollar sign. That is the binary form of a nested type name. In source, the compiler wants the canonical form `ProxyConfiguration.Interceptor`, so the imports, the field and the parameter of `$$_hibernate_set_interceptor` all fail to resolve.

Renaming the types is not enough. Hibernate's dispatcher `intercept` declares `throws Throwable`. None of the accessors declare it, and clone declares only CloneNotSupportedException. Once the names resolve, every call site becomes an unreported checked exception. I could add `throws Throwable` to each method, but that cannot work. Overrides of the entity's getters and setters, and of equals, hashCode and toString, may not widen their throws clauses. I could also put a try/catch in each method, but that means dozens of copies of the same block in this file and in each sibling proxy.

Instead, I'll add a small private static nested class in this proxy with one static `intercept` method. It takes the same five parameters and forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It catches Throwable and throws it again through the `rethrow$` helper the class already has, which the static initializer already uses as `throw rethrow$(undeclared$)`. I still need to check that `rethrow$` accepts any Throwable and rethrows it unchanged rather than wrapping it. That is what keeps a checked exception from the interceptor the same object for the caller. If I name the nested class InterceptorDispatcher, every call site only loses its `ProxyConfiguration$` prefix, so the call sites stay easy to read. The fallback values, the Method handles and the argument arrays all stay as they are.

That name needs care. This class implements ProxyConfiguration, so Hibernate's nested InterceptorDispatcher is probably visible here by its simple name as an inherited member type. My own nested class hides it. Inside the forwarding method I therefore have to write `ProxyConfiguration.InterceptorDispatcher` in full, or the method would call itself and recurse forever. Unboxing stays as it is. equals and hashCode still cast to Boolean and Integer and pass false and 0 as fallbacks, so a missing interceptor still does not cause a NullPointerException. Errors and RuntimeExceptions pass through the catch unchanged. clone's CloneNotSupportedException also reaches its caller unwrapped, even though the compiler no longer sees it declared there.

The same rewrite has to be made in every sibling proxy. The FederatedUserAttributeEntity, PolicyEntity and AdminEventEntity proxies each have the same dollar-sign imports, field types and call sites, and each needs its own private forwarding class. The forwarding class should be private in each proxy so that none of them depends on another. For proxies that lack a `rethrow$` helper, I need to check what each one already has before I copy the wrapper in.

Testing has to start with compilation: the proxy classes must build cleanly. Beyond that, a test should install an interceptor that throws a checked exception and assert that the proxy's getter throws that exact instance, neither wrapped nor replaced. A second test should check that an accessor called before `$$_hibernate_set_interceptor` still returns the fallback value. For equals and hashCode that means false and 0. The last test should check that a replaced interceptor receives every later call, which confirms that the interceptor field is still read on each call.